Three small bugs on the credit card screen. The time zone offset sent with the browser details gets a "+" even when it is negative, which produces values like "+-180". The options menu claims every selection as handled, so items other than the two test-fill entries never reach their handlers. Card number grouping stops after the first inserted space, so only the first group is separated.

In the browser-info bundle, `time_zone_offset` is built by always prefixing "+" to `timeZoneOffset`. A negative offset already carries its own minus sign, so the result is a malformed "+-" string. I want the "+" only for zero or positive values and the plain number otherwise. The options-item handler ends by returning true unconditionally. I'll return true only when `id` is `menu_fill_success` or `menu_fill_error`, so any other menu item falls through to whoever handles it. I should check that the surrounding code really passes other items on when this returns false.

The text watcher on `surnameField` bails out if the text contains a space at all. That guard exists to stop the nested call when setText fires the watcher again. The trouble is that once one space is in the text, every later keystroke also bails, so lengths 10 and 15 never get reformatted. Changing the check to `endsWith(" ")` still covers the recursion. The inserted space moves the length past the group boundary, so the nested call doesn't match 5, 10 or 15. Tests should pin a negative offset (no "+"), zero and positive offsets (with "+"), the menu return value for fill items versus another item, and a full 16-digit entry getting a space at each boundary.